If a user taps "Accedi" on the privacy acceptance page and the screen rotates, or the user leaves, before the server answers, the response arrives with no attached activity. The accepted choice should still be kept, and the app should not crash trying to update a page that is gone.

In NewPrivacyAcceptFragment, the success callback first stores the personalization choice, sets privacy accepted, and saves the new auth data through the editor. It then casts getActivity() to FullscreenController and calls setFullscreen(false), then goes on to pop the back stack and replace the container. If the activity was recreated before the response came back, this fragment is detached, getActivity() returns null, and that call fails. The preference writes come before it, so the choice is probably already recorded, but the callback cannot finish. My fix is to return early when getActivity() is null, placed after the writes. The user's answer is kept and the dead page is simply not touched. Moving the writes or cancelling the request would lose the answer, so I am not doing that. The new activity will probably route the user on its own state, and that still needs a look.

The test logs in as a user without privacy, ticks the checkbox by tapping its box area, taps btn_accedi, calls home.recreate() right away, and then waits until getUserController().userInformation reports isPrivacyAccepted as true.